The scope getter in DisplayMetricsProvider falls back to the Koin root scope through scopeRegistry.rootScope, and Koin marks that API internal. This produces opt-in warnings, or errors under stricter compiler settings. The build should compile cleanly without changing how the scope is resolved.

The private `scope` property returns the owner's own scope when the owner is a KoinScopeComponent. Otherwise it reaches into `owner.getKoin().scopeRegistry.rootScope`. Koin guards the registry access with the KoinInternalApi opt-in marker, so the compiler complains at this call site. Depending on how the project treats opt-in requirements, that is either a warning or a hard failure. The runtime behaviour itself is fine. Only the compile-time contract is missing.

I could switch to a public accessor for the root scope, but that would change resolution semantics and needs checking against the Koin version in use. The narrowest fix is to opt in on just this getter with `@OptIn(KoinInternalApi::class)` and import the annotation. That keeps the opt-in out of the whole class and file. Other places that touch the same internal registry probably need the same treatment, so I still need to look for them. No behavioural test is needed. What matters is that the module compiles without the opt-in diagnostic.